Our screens make network calls through an oddly named HTTP client class, HttpUtils_2, rather than the standard HttpUtils from the xUtils library. It is unclear why this variant exists, and having two near-identical clients makes the networking code confusing to maintain. Every screen, including the water-delivery home screen, should use the standard library client, with requests, headers and callbacks behaving as they do today.

In WaterHomeActivity I construct HttpUtils_2 twice. The first is the address request, which adds a Bearer Authorization header when the user has an access token and calls configCurrentHttpCacheExpiry(0L) so the response is never served from cache. The second is the POST to the createorder endpoint, which carries the stime, starttime and endtime body parameters. Both only use the constructor, configCurrentHttpCacheExpiry and send(method, url, params, callback). I expect HttpUtils to offer those same signatures, but I still need to confirm that. Since the other screens use the variant in the same way, the simplest fix is to swap the import and the constructor calls directly, rather than adding an alias or subclass that would keep the odd name alive.

This has to happen everywhere, not only here. AdActivity, NannyShowActivity, ParentingCollectionActivity, CreateAddressActivity, OrderCancelActivity, DoohickeyDetailActivity, HorseActivity, NearCleanerFragment, ParentingActivity, WaterHomeTimeActivity and probably others all use the same pattern. I'll search the whole project for any remaining HttpUtils_2 references. The edge case I'm unsure about is default behaviour: if HttpUtils_2 had different defaults for caching, timeouts or headers, the calls that don't set a cache expiry could behave differently. I need to compare the two classes before relying on this. Any check should confirm that the project builds with no HttpUtils_2 references left, that the Authorization header still reaches the address endpoint, that cache expiry 0 still returns fresh data, and that order creation still posts the same parameters.